Linking a contact to a city from the alerts detail screen does not work. The linking step needs the screen's sharing controller to hand it several things: the saved places, the weather repository, the user's entitlements, the contacts analytics and the contact alerts. The controller offers none of these under the names the step uses. The step also has to decide whether one more contact place is allowed under the free or premium limit. It then has to save the place together with its contact and time zone. Both parts should work, so users can attach friends to cities within their plan's limits.

Today `ContactsViewState` wraps the screen's sources under generic names: `dataSource`, `alertApi`, `appScope`, `analyticsTracker`, `alertRepository`, `remoteConfig`, plus the `screenTag`. Some of its actions still throw `UnsupportedOperationException`, `select` among them. The contact-linking coroutine (kind 1 of `MultiTaskSuspendLambda`) reads the controller under different names. It wants a saved-location repository, a weather repository, entitlements, analytics, an analytics source and contact sync. It also calls a location-limit check and a time-zone lookup. None of these exist, so the flow has nothing to run against.

I'll add typed views on top of the existing fields rather than rename them, because the alerts screen and the home view model (`FriendsDetailHelper`) already use the current names. Each view except `analyticsSource`, which returns `screenTag` as it is, is a cast of the field it wraps. `analytics` is a nullable cast because the tracker may be absent. The other casts will throw if the screen ever passes a different type, and I accept that. The saved places get a small wrapper, created on each access, which is cheap. The wrapper reads the store's alternate saved-locations flow. It also maps the linking step's `addLocation` argument order onto the store's `saveLocation`. That matters because `saveLocation` takes region before country, while the caller passes country first. I also turn a null region, country or timezone into an empty string. The time-zone helper just forwards to `fetchTimezone`, which probably returns null on failure. Matching a place to its contact also needs a `getContactId` accessor on `SavedLocation`, which returns the contact lookup key.

The limit check reads the remote config's current limits and takes the first emission of the saved places, treating null as empty. It counts only places with a non-null `contactLookupKey`, so ordinary saved cities do not use up the contact quota. A premium user gets `upperLimit` and everyone else `lowerLimit`. The check uses `>=`, so reaching the limit exactly already blocks the next contact. `LimitExceeded` carries the saved count and both limits so the upsell can show them. Otherwise the result is `WithinLimit`.

Tests should cover:
- a free user at exactly `lowerLimit` contact places is rejected, and one below is allowed;
- a premium user is measured against `upperLimit`;
- saved places without a contact key are ignored;
- a null saved-places emission counts as zero;
- `addLocation` hands region and country to the store in the right slots, with empty strings for nulls.